The backup list screen in the test suite is covered only for restoring a backup. Two of its actions have no test: making a new backup from the options menu, and deleting an existing backup through the long-press context menu. A regression in either would go unnoticed, and a broken delete is bad because stale backups pile up on the device. Add a test that opens the backup list and makes a backup from the menu. It should check that the backup appears and has content, then delete it from the context menu and check that the file is gone and the list is empty.

The existing restore test opens the backup list with open(home.get(), HomeBuhContract.backupListUri). It gets to the fragment by casting the activity to BaseListActivity, taking its fragment manager and finding the fragment at ResourceIds.fragmentContainer as a BackupFragment. Then it works with that fragment's ListView. The new test needs the same fragment, and repeating that cast chain is noise. I'll pull it into a small static helper, backupList, that takes the ActivityController. getFragmentManager exists on Activity itself, so the BaseListActivity cast isn't needed and that import can go.

For making a backup, I'll open the list from drawer().get() and trigger the options menu item through Robolectric's shadow clickMenuItem. I'm assuming the "make one now" item has id 2. That needs a look against the fragment's menu setup; if it's wrong, clickMenuItem returns false and the assert fails loudly. After idle(), the adapter should hold exactly one entry. I'll use a fresh drawer activity so no earlier test's backups are present, assuming the test setup resets the backup directory. That also needs a check.

To confirm a real file was written and not just a list row, I'll read the adapter item as a Map and take its "_id" value, which seems to be the backup's file path. I'll wrap it in a File and assert its length is greater than zero. That needs java.util.Map.

For deletion I'll call showContextMenuForChild on the first child view. In Robolectric this shows the context menu as a dialog, so I can take lastDialog() and go through its ListView. Each entry is a MenuItem, so I need that import. I'll pick the entry by title matching app.getString(StringIds.delete) rather than by position, so reordering the menu doesn't break the test. Clicking it with performItemClick should reach onContextItemSelected. After idle(), the file should no longer exist and the same ListView's adapter count should be zero.

There is one edge case. If the adapter gets replaced instead of refreshed after deletion, holding the old ListView could still show the stale adapter. Asserting on view.getAdapter() each time reads whatever adapter is currently set, so that case is covered. Checking backup.exists() pins down that the delete removes the file from disk, not just the row from the list. No production code changes here, and the restore test stays the same apart from using the helper.